The test suite carries compiler and lint noise: unused imports and locals, redundant casts, and bare magic numbers. In the booking test, the check that a booked slot is highlighted compares against an unexplained hex literal. The tests should read cleanly and build without warnings, with unchanged behaviour.

In the booking flow, the test fetches the grid cell for "9" and checks that it shows "孙浩". It then asserts that the cell's ColorDrawable background is not 0xffffffff. That literal means opaque white, but a reader has to decode it. I'll compare against Color.WHITE from android.graphics instead, which is the same int value. The assertion keeps its meaning: the booked cell must not have a plain white background. I'd rather use the framework constant than a local named constant, because the platform already names this colour. Both arguments stay int, so assertNotEquals still resolves to the same overload. Only the Color import has to be added to this file.

This belongs to a wider sweep across the test sources. An unused ListAdapter local in the groups test goes. An unused Intent local and its import in the filters test go. Redundant casts to TabActivity and BaseFragment are dropped, along with their imports. A stray "Job 1:" prefix comes off a class comment. No behaviour should change, so the existing tests stay as they are and simply need to compile cleanly and keep passing.